In the dialog click listeners' join-point setup, the local `Factory` variable is named `makeJP`, which reads like a method name and is unclear. It should be renamed to something descriptive, consistently across all the affected dialog classes, so the setup code is easier to read and maintain.

Today `initJoinPoints` in BleNoneMiniDialogClickListener builds a `Factory` for "BleNoneMiniDialog.java", stores it in a local called `makeJP`, and uses it twice: once to call `makeMethodSig` for the `onClick(View v)` signature and once to call `makeSJP` with "method-execution" at line 39. The name `makeJP` looks like a verb, so a reader can mistake it for a helper method. I'll rename it to `factory`, which matches its type and role. Everything else stays as it is: the file name string, the class literal, the signature arguments, the line number, and the `AppMethodBeat.i`/`o(104246)` bracketing.

The same `initJoinPoints` pattern appears in CloseDialog, CannotSupportDialog, BluetoothHelpDialog and ContentTopSpeakerListDialog, so I'll rename it in all of them for consistency. This is a pure rename inside a method scope. No behavior test is needed beyond checking that the code compiles and that the static `joinPoint` is still created the same way.